The hand's card bookkeeping in CardTableView is locked inside the class. Code elsewhere in the module, such as a helper that handles how a hand card gets chosen for play or a test, cannot read or adjust which cards are pinned, the current hand, pending deal slots or card depth order. That code needs module-level access to this state without making it part of the public API.

At present CardTableView keeps viewsByCode (the per-code lookup beside cardViews), pendingDealCount, pinnedCodes, hand and updateCardDepths() all private. Only the view itself can look up a card's motion state, know which codes are held out of slots until settled clears them, or restack translationZ, which skips liftedCard. Logic that is moving out of the class, probably around card selection by tap, drag or preselect, has nowhere to reach this state. Tests cannot reach it either.

I'm widening these members to internal and not public, so other modules still can't touch them and the view's outside surface stays the same. I'm leaving cardViews, allowsInput and the gesture fields private, because nothing outside needs them yet. Other files in the module that are meant to use these members still need checking to confirm they compile against the new visibility. A test should pin down that updateCardDepths() gives each view its index as translationZ, except the lifted card. It should also confirm that pinnedCodes and pendingDealCount, changed from outside, show up in the next layout.